The threshold-handling code in DeviceGraphBean is hard to follow. Local names like thresholdProp1, p and p1 say nothing about what they hold, and thresholdProp1 is easy to confuse with the thresholdProp field sitting beside it. The empty-message check also has a needless cast. Clean up the naming and that check so the load and compare logic reads clearly, with no change in behaviour. This is part of a readability pass across the monitor and graph actions.

When DeviceGraphBean loads thresholds, it clones thresholdProp into cacheProp. It then loops over thresholdProps and copies each non-null value into the form, using a local called thresholdProp1. That name sits right next to the thresholdProp it reads from, so the line looks like it uses one variable twice. It actually holds the property name, so I'll call it propName. That also matches the comparison loop further down, which already uses propName.

In that comparison loop, p is the submitted value from prop and p1 is the value from cacheProp. The logic works like this. If the submitted value is non-null, it is written back, and status is set to false when it differs from the cached one. Otherwise the cached value is filled in when it exists. I'll rename p to value and p1 to cachedValue so the direction of the equals check can't be misread. The check stays value.equals(cachedValue), with the non-null value as the receiver, so a null cached value still counts as a difference and nothing throws.

The message-default check casts get("message") to String just to compare it against null. The cast does nothing there, so I'll drop it and keep the cast only where trim() is called. Evaluation order and short-circuiting stay the same.

These are pure renames, so existing tests should still pass unchanged. Any test should confirm three things: a changed threshold value makes the compare return false, an absent submitted value falls back to the cached one, and a blank or missing message still pulls defaults. The related actions get the same kind of renaming for consistency.